The API interfaces still hold empty placeholder regions: video and registration in PrivateApi, and user in PublicApi. The PrivateApi header also tells each area to add calls only in its own region. This scaffolding is noise now. The interfaces should show only regions that actually contain calls.

PrivateApi groups its Retrofit calls into named regions: dashboard, trainings, user, subscriptions and others. The video and registration regions have an opening and closing marker but nothing between them. PublicApi has the same leftover, an empty user region sitting above registration. The interface doc comment still carries the instruction that each area adds calls in its region only. That was probably a convention for splitting up the work, and it invites more empty placeholders to pile up. I keep the populated regions, because they still help readers find calls. I drop only the empty ones and trim the instruction from the comment, keeping the note that ApiModule adds the bearer token.

This is a comment-only cleanup, so no method signatures, paths or annotations change. Retrofit sees the same interface. Nothing needs a new test. The existing build and API tests passing unchanged is the check. Any future video or registration call can simply open its region again when it is written.